In the area filter popup, if I pick a district (for example 工业园区 → 湖东) and then just tap the 不限 region row to look at it, confirming saves "不限" instead of my district. Only an actual 不限 choice should clear the selection.

On confirm, the dialog treats the choice as "不限" whenever `parentPositionArr` contains 0. That list probably gains 0 as soon as the 不限 region row is tapped, even when no district under it is selected. So merely viewing that region overrides a real district chosen elsewhere. I could stop adding 0 when the row is tapped, but the region click handling is shared with the other regions. It is simpler to make the confirm check what is actually selected. The 不限 branch should apply only when 0 is in the list and `heartAreaData[0]`'s first child is selected.

Reset needs to match that. It already marks the 不限 region and its single 不限 district as selected, but it leaves `parentPositionArr` and `position` as they were. I'll clear the list, add 0, and set `position` to 0, so a reset followed by confirm still yields the empty cityAreaId. A test should pick 工业园区 and 湖东, tap the popup's own 不限 row, confirm, and expect the position text to read 湖东.